The business payment-settings screen loads its cards with a fixed default company ID. The cards it shows therefore do not follow the city the user is in. Cards should be loaded for the current session's city, so users see the business cards relevant to where they are.

Right now BusinessSettingsLoader passes ProfileInteractor.DefaultValues.companyId to businessCardsInteractor.loadCards. That ignores the session's city entirely. Other loaders, such as the discount cards loader, are moving to SessionHolder.citySettings?.getCurrentCity()?.id. I'll use that here too and fall back to 0 when no city settings or city are present. I'm also passing reload by name as forceRefresh so the intent is clear. The result's interface has probably changed alongside this: isOk now looks like a function rather than a property. The cards list is apparently typed loosely, so I filter it with filterIsInstance<Card>() before handing it to showCards. updateCards gets the same treatment.

The branching stays as it is. Progress is hidden first, then exactly one of empty state, cards or connection error is shown. A test should check that the current city's ID reaches loadCards, and that 0 is sent when no city is set. It should also check that reload arrives as forceRefresh and that only Card items are shown. An empty unfiltered list should still show the empty state.